The FinoAeps activity has two names that break Java naming conventions. The private location helper is spelled `getlocation`, with a lowercase "l", and the local variable that holds the transaction type in the result handler is written in all caps as `TRANSACTION_TYPE`, as if it were a constant. This makes the code harder to read and draws lint warnings. Both should follow standard lowerCamelCase, and the activity's behaviour must stay exactly the same.

Right now onCreate calls a private method named `getlocation`. It reads the last known passive-provider location through LocationManager. In onActivityResult, the TRANS_TYPE extra is read with a default of 1 into a local int named `TRANSACTION_TYPE`. That local drives the switch that fills `transType` and `transTypeShort`, and it also drives the later branches for type 4 and for types 8 or 9. An all-caps name tells a reader it is a static final constant when it is really a per-call value. The lowercase "l" in `getlocation` is just inconsistent with camelCase.

I am renaming the method to `getLocation` and the local to `transactionType`. This is only a rename: the logic stays the same, the extra keys "TRANS_TYPE", "MESSAGE" and "RRN" keep their names, and the request code check of 12345 is untouched. The method is private, so its only callers are in this class. The one in onCreate is the call site I have to update. I should still search the class for any other reference to `getlocation`. The local is used in the switch and in both equality checks, and every use has to move to the new name or the code won't compile. I'm leaving the neighbouring names such as `transAmount` and `balanceAmount` alone, because they already follow the convention.

There is no new behaviour, so the real check is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that the response text and the transaction info for types 4, 8 and 9 still appear as they did before.